When a user taps a game's play button again before the previous play session has been reported, the earlier binding to the timing service stays open and is never released. Starting a new session should let go of the old one, so that only one service connection is ever held and none leak.

Right now, each time a game is started, the fragment creates a fresh ServiceConnection and binds MyAppService with it. Before that, it overwrites the static listenTask. The previous connection is only a local variable, so once listenTask is replaced nothing can unbind it. A second tap before reporting therefore leaves a dangling bound connection on the application context. I'll keep the last connection in a static field next to listenTask. Before replacing a task, I'll check whether listenTask is still non-null, meaning the last session was never reported. In that case I unbind that connection first. Keying this on listenTask fits the existing convention: the comment says it is cleared after reporting, so it marks a pending session.

I need to check that the reporting path also nulls listenTask and unbinds there. Otherwise this guard could unbind a connection twice, which throws. The test should tap the button twice and expect two click reports but a single active/played report. After reporting, it should assert that the application has no bound service connections left.